Screens that need the VIP sign-in cannot open it in the right way. They cannot wait for its result and learn where the request came from, and they cannot say which source and item asked for it. Callers should be able to open sign-in either way without building intents by hand.

VipLoginActivity has no static entry points today. Every caller that needs sign-in would have to build the Intent and pick the extra keys itself. FixNavActivity now keeps a loginRequestCode and a switchCallback that waits for sign-in, so it needs to open sign-in for a result. Other places need to say which blacklist source and item triggered it. I'm adding two static helpers, following the start(...) pattern the neighbouring activities use. The first, startForResult, passes fromNav, route and the request code through startActivityForResult. The second, startWithSource, passes source.getValue() and the id through a plain startActivity.

I keep these as two helpers rather than one with optional arguments, because one flow returns a result and the other doesn't. The extra names "fromNav", "route", "source" and "id" have to match what the activity reads, and that still needs a check against its existing code. The source parameter uses the fully qualified LoginRouteBuilder.BlacklistSource, so no import changes. A null route or id is passed through as is. A test should check the target class, each extra and the request code.